Night mode and do-not-disturb windows that run over midnight, such as 22:00 to 06:00, do not switch on after midnight. At 02:00 the app acts as if the window is over. The window should hold from its start through midnight until its end.

When the start is later than the end on the same day, the current overnight branch builds a calendar at now plus 24 minus the hour difference. It then requires calendarStart before now and that shifted time after calendarEnd. Both calendars are set to today, so at 02:00 calendarStart is 22:00 later today and the first condition fails. The early-morning part of the window is therefore never inside. The hour arithmetic uses deprecated getHours and ignores minutes, and the second condition adds nothing useful. I'm dropping it rather than patching it.

An overnight window is the union of two pieces: after today's start, or before today's end. So the branch becomes calendarStart < now or now < calendarEnd. Both comparisons stay strict, so this branch keeps bounds exclusive like the same-day branch. No day rollover is needed because both bounds are already today.

A test should make the local clock read chosen hours by setting the default time zone, then restore it afterwards. It should check that 22:00–06:00 is inside at 23:00 and 02:00 and outside at 12:00, and that 23:00–01:00 is outside at 02:00. Same-day windows at 12:00 and 18:00, and the disabled flag, guard the other branch. isNightMode and isDoNotDisturb probably both go through this branch, so the test covers both.